HabitViewModel still builds its habit-id pipeline on the older MappedFlow wrapper, while the other view models and loaders are moving to the single app.profile.MappingFlow. Two parallel mapping-flow classes stay around, and behaviour can drift between them. HabitViewModel should use the shared MappingFlow with the same observable result: the same derived habit-id branches, combined into the same UI state.

Right now the constructor reads "habitId" from savedStateHandle as a StateFlow. It wraps it in MappedFlow with code 27, then derives two more MappedFlows from that with codes 24 and 25. Each of those goes through StringResources.map with a HabitIdTransform (variants 0 and 1). The results are combined via CombineTransform and shared with whileSubscribed(5000L, 2) starting from LoadingState.INSTANCE. MappedFlow appears to pick its mapping by an integer code, and MappingFlow works the same way. So the switch should be a class swap plus the import change from app.coroutine.MappedFlow to app.profile.MappingFlow. The stateIn, combine and transform wiring stays as it is.

The risky part is the codes. TimerViewModel now uses MappingFlow code 27 on the same raw "habitId" state flow, which suggests 27 is the right first step. I keep 27, 24 and 25 here, but I still need to check that MappingFlow's cases 24 and 25 do what MappedFlow's did. Otherwise HabitIdTransform would get the wrong type. A test should put a habit id into SavedStateHandle and check that uiStateFlow leaves LoadingState with the expected combined state. It should also check that both branches see the same id.